Timestamps sent to the backend come out malformed on devices whose locale isn't English-like, for example locales with non-Latin digits. The ISO 8601 date strings produced from a Date or from epoch milliseconds should be identical and parseable whatever the device language is.

Both getISO8601StringFromDate overloads, the Date one and the long-millis one, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(). That pattern is a machine format, but passing the default locale lets the formatter localize it. In locales such as Arabic or Persian the digits can be rendered as non-ASCII numerals, which a server expecting ISO 8601 probably won't parse. The fix is to pin the formatter to a fixed locale, Locale.US, in both methods so the output is always ASCII digits. Locale.ROOT or Locale.ENGLISH would also work, but US is the common Android idiom for this.

The time zone is not touched. It still comes from the device default, so the offset suffix keeps showing local time, and that part of the behavior stays as it is. Other SimpleDateFormat uses in the class, especially any parsing counterpart, still need a look for the same problem.

A test should set the default locale to something like Arabic, format a known millisecond value, and check that the result contains only ASCII digits and matches the expected string for a fixed time zone.